Across the launcher UI, colours and layout sizes are written as bare integers such as -1 and -16777216, and readers have to decode them. TemperatureView's text paint colour should read as the named Android constant, so that its meaning is obvious and drawing stays exactly the same.

Right now TemperatureView builds its textPaint with setColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white. But it reads like a sentinel or an error value, not a colour. The same habit shows up elsewhere in the cleanup. RoundedLayout and the page hosts use -16777216 for black. LauncherPageAdapter passes -1/-2 for match/wrap sizes and rule numbers like 14 and 10. So I'm treating this as one readability pass across those files, not as a bug fix.

For this file I import android.graphics.Color and use Color.WHITE. That constant is defined as 0xFFFFFFFF, so the paint colour stays identical and the text looks the same. I could have written a hex literal like 0xFFFFFFFF, but the named constant matches what the other files use, so I'll go with that. Nothing else in the paint setup changes: the FILL style, the CENTER alignment and the text size stay as they are. A render or screenshot check that the temperature text is still opaque white would pin the behaviour down. A unit test asserting textPaint's colour equals Color.WHITE would do it too.